The text and image helpers in the Resources class have collected clutter that makes them harder to read and maintain. Several methods declare locals that are never used or are only passed straight through, such as a result placeholder in the decor loader, an unused copy of the input string in setText, and intermediate image holders in the icon-code parsing. The per-line loop variable in the text drawing routines has a meaningless name. I want these methods tidied so the intent reads clearly, with no change at all to what gets loaded or drawn, or to where it appears on screen.

Right now loadSetDecor declares retVal as null at the top, builds the path in a StringBuffer between Log.begin and Log.end, and only then assigns a new Image to retVal and returns it. The early declaration adds nothing. setText copies aString into a local str that nothing reads, then wraps aString into textLines. The drawing loops fetch each wrapped line into a variable called temp2, and in the long icon-parsing routines that name is repeated dozens of times. In the last routine every shot-icon branch sets shotImg and then copies it into icon, and every touch branch declares a block-local touchImg only to copy it into icon.

There is no bug behind this. The problem is readability. The parsing code strips prefixes step by step, so the variable being modified is the thing a reader most needs to follow, and temp2 says nothing about it. The redundant holders make each branch look as if it does more than set one reference.

I'll rename temp2 to line in all three loops: the simple centered drawer, the icon-aware drawer, and the last routine. I'll return the new Image directly, drop str, and assign shotIcons, touchNaviIcons, touchButtons and functionIcons straight to icon. I could go further and fold the repeated startsWith/setFrame/substring blocks into a table of prefixes and frames. That would change structure and ordering in code that depends on order: the touch and instrButtons checks are independent ifs, so one line can match more than one of them in sequence. The routine that strips prefixes removes them one after another, and the later checks test the already-shortened string. A table refactor would risk changing which frame wins or what text remains. Keeping the current control flow exactly and only renaming keeps this low-risk.

The edge cases are mostly about not disturbing semantics. The renamed line variable is reassigned via substring inside the loop, so it cannot become final. Its scope stays per iteration, just as temp2's did. Shadowing needs a check: in the routines I'm touching, no existing local or field named line should collide. Java would reject a duplicate local, and a field of that name would only be hidden inside the loop, which is harmless, but I'll confirm it anyway. Removing shotImg is safe only if nothing after the if/else chain reads it, so I need to check the rest of that method before deleting it. Each touchImg is declared inside its own if block, so removing them cannot affect anything outside. instrImg stays as it is, because the non-touch branch uses it.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the signatures of setText, loadSetDecor and the drawing methods stay the same. It's still worth a quick search for other references to temp2-style names in the file, to keep naming consistent, though that is optional.

A test should pin the observable behavior. For a given set of textLines carrying codes such as "#CS", "#LA" in touch mode, "#1" and "##", the icon chosen, its frame, its flip state, lineH or icnH, and the remaining text drawn should be identical before and after. Rendering snapshots or a mocked drawString and AnimatedImage that record calls would catch any accidental reordering. loadSetDecor should still produce the same path for a given layer and index.